AccountIdentPairSerializer and the other generated serializers call shouldEncodeElementDefault(descriptor, index) on CompositeEncoder, which the project's encoder probably does not offer under that name. They should use the encoder's actual API so the code builds, without changing which null fields get written.

Right now the serialize method writes ident (element 0) and originalIdent (element 1) through encodeNullableSerializableElement only when the value is non-null or when shouldEncodeElementDefault(descriptor, index) returns true. The CompositeEncoder in this project probably exposes that check as u(descriptor), which takes only the descriptor. That name is unclear, but it is what the encoder offers. Sibling serializers make the same swap, and one of them also turns encodeIntElement into i(index, value, descriptor). So I'll follow the encoder's real signatures rather than add an adapter with the old names.

One consequence needs a careful look: u takes no element index, so the decision is probably made per structure rather than per element. Whatever u returns applies to both fields alike. The comment about null strings being omitted and an all-null object writing an empty structure stays true, but it should name u(descriptor). A test should check three things. When u is false, null fields are left out. When u is true, they are written as nulls. Non-null values are always written.